The avatar picker on the settings page builds its own copy of the round, 1:1 cropped-picture picker that the shared `ImagePicker.pickCroppedImage` helper already provides. The two configurations can drift apart, so the avatar picker may stop matching the rest of the app. The settings page should use the shared picker, and the picked, cropped avatar must still reach the settings page as it does today.

Today, when a logged-in user taps the avatar, `SettingFragment` calls `PictureSelector.create(this)` and sets up the whole chain inline: image-only, single selection, crop enabled, circular dimmed layer, compression, 1:1 aspect, and request code 188. Its own comment says this copies `ImagePicker.pickCroppedImage`. It was started from the fragment only so the 188 result would land in the fragment's `onActivityResult`. I want to replace that block with a call to `ImagePicker.pickCroppedImage(getActivity(), true, 3)`. That lets me drop the `PictureMimeType` and `PickerConfig` imports. I keep the `PictureSelector` import, because the fragment probably still uses it to read the result.

The catch is that the helper starts the picker from the activity. So the 188 result now reaches `HomeActivity`, not the fragment. I plan to override `onActivityResult` there and pass a 188 result on to each fragment from `getSupportFragmentManager().getFragments()`. I won't change the helper to accept a fragment, since that would touch its other callers. Every page hosted there will get the call, so I still need to check that no other fragment treats 188 as its own. `getFragments()` only returns top-level fragments, so I also need to confirm the settings page sits directly in the activity's manager. A test should start the avatar pick, deliver a 188 result to the activity, and check that the settings page gets the picture.